The repayment account activity list inflates the row layout adapter_repayment_account_activity into a binding type whose name, TransactionItemBaseBinding2, does not match that layout. The binding types used by the adapter and its view holder should line up with the layout they inflate, so the code is clearer and stays consistent.

Right now AccountActivityAdapter2, in its item branch of the view holder creation, inflates R.layout.adapter_repayment_account_activity through DataBindingUtil and types the result as TransactionItemBaseBinding2. It then hands that binding to AccountActivityItemViewHolder, which stores it in a public binding field. The layout and the binding class name don't match, which is confusing. Data binding normally derives the class name from the layout file name, so the base binding should be AdapterRepaymentAccountActivityBinding.

I'll make that name the one used throughout. The import and the local variable in the adapter change. The view holder's field and constructor parameter change. The concrete TransactionItemBinding2 now extends the new base. The date header branch with TitleBaseBinding stays untouched. Anything else that imports the old base type probably needs a look too. A test should check that the item view type inflates and binds a row without a cast failure.